In the month/year selection dropdown, the label text and the down-arrow icon pick up whatever modifier the caller passes to the composable. Callers' sizing, padding or click handling then leaks into the children and breaks the row layout. Each child should style only itself.

Inside MonthAndYearSelectionDropDownLambda, the Text showing monthOrYearDisplayText and the Image for blue_down_arrow both build their modifiers off the `modifier` parameter. That parameter is the caller's hook for the component as a whole. Reusing it means anything the caller sets, such as a size, background, padding or click, is applied again to each child on top of the container. That produces doubled padding and odd sizing, and possibly duplicate click targets, whenever a caller passes a non-default modifier. With the default Modifier the bug is invisible, which probably explains why it went unnoticed.

The fix is to start each child's chain from a fresh `Modifier`, keeping the existing start, top and end paddings. I'm not renaming the parameter or threading a separate child modifier through. The parameter should still be applied to the outer container, and I need to check that it really is. A UI test should pass a modifier with, say, a fixed size or padding and assert that the text and icon bounds don't inherit it.